The overridden lifecycle methods, such as onCreate and initData, mark their Bundle parameter with a project-local nullable marker annotation as well as the AndroidX one. We want to stop depending on that in-house annotation and use the standard JetBrains nullable annotation instead, so nullability tooling understands the parameters without a custom type.

Right now this abstract dialog activity imports annotation.support.NullableMarker and puts it next to androidx's @Nullable on the savedInstanceState parameter of onCreate and initData. The marker probably only exists to keep a second nullability annotation on these overrides, and I want to retire it across the codebase. The same pattern appears in the many activity and dialog subclasses changing alongside this, so the swap has to happen everywhere at once, or any file still importing the marker will break once it goes.

The simple name Nullable already refers to androidx.annotation.Nullable in this file, so I write the JetBrains one fully qualified as org.jetbrains.annotations.Nullable instead of importing it, which would clash. I also drop the now-unused NullableMarker import. Method bodies stay the same: onCreate still sets sCheckinVisible before calling super, and initData still checks isLatestData. The check is that the module compiles with the org.jetbrains annotations artifact on the classpath, which I still need to confirm.